Callers of our shared dialog and locale helpers use several different names for the same operations. Hiding the loading spinner goes through dismissLoading, dismissDialog or dismissLoadingDialog depending on the screen. The locked-vehicle prompt, the timed "stand still" prompt and the locale context wrapping each have more than one name too. The two home-screen guide listeners have unclear names. This makes the code hard to search and easy to call wrongly. I want every caller, starting with the main vehicle fragment, to use one consistent set of names, with no change in what users see.

Today the vehicle fragment handles several messages by hiding the loading dialog. On -416 and 416, and in the lock path when the vehicle is not moving, it calls DialogHelper.dismissLoading. Its sibling fragment, CarManagerOneFrgm2, calls DialogHelper.dismissDialog for the same job. Other screens use dismissLoadingDialog. The locked-vehicle prompt is showChoiceDialog here and showLockedDialog in the sibling. The "must be stationary" prompt is showStateDialog here and showHintDialog there. For locale, this fragment calls LocaleHelper.apply, ChangeClubPresidentAty calls LocaleHelper.wrap, and VedioListAty calls updateLocale on an instance. The code does not tell you which of these names is canonical, so each new caller adds another.

The cause is not a logic bug. The helper surface has drifted, and callers picked whatever name they found. The fix is to settle on one name per operation and move every caller to it. The names are cancelLoadingDialog for hiding the spinner, showLockDialog for the locked prompt, showTimedDialog for the stationary prompt with its 1200 value and true flag, and getLocalizedContext for the static locale call. Instance-style callers such as VedioListAty move to wrapContext.

I considered adding thin aliases so old and new names coexist. I'm rejecting that because it keeps exactly the ambiguity I'm trying to remove. A clean rename across all call sites lets the compiler find every caller I miss. The two guide listeners on the home screen are also renamed, to GuideStepListener and SecondGuideStepListener. Their current names are unclear, and the new ones say which step of the guide they drive.

The call arguments must not change. The locked prompt keeps its title, its shutdown and standby-unlocking labels, the true flag and the same ButtonCallback. The timed dialog keeps the stationary_state text, the cancel and ok labels, 1200 and true. The -416 branch still only hides the loader and returns. The 416 branch still hides it before parsing arg1 and checking for "110080". One thing needs a look: in onViewCreated-style setup, the locale call's return value is discarded, both before and after the rename. The same holds in CarManagerTwoFrgm2. I'm keeping the behaviour as it is and noting that its intent deserves a follow-up review.

The rename is not confined to this file. CarManagerOneFrgm2, CarManagerTwoFrgm2, ChangeClubPresidentAty, VedioListAty, MyClubAty2 and ProgressSubscriber all change, and ProgressSubscriber also moves to showLoadingDialog. Other callers probably exist as well, and a project-wide build is the check. VedioListAty also switches from an activityManager field to DlcApplication.instance for addActivity, which I'll confirm resolves the same way. In CarManagerOneFrgm2 the Glide import of an unclear single-letter type becomes RequestBuilder, and that cast site needs to compile against it.

A test should pin down behaviour rather than names. Delivering -416 or 416 to the handler should leave no loading dialog showing. A lock request with speed above 0.0 should show the timed stationary prompt and not the lock confirmation. A lock request at zero speed with btlock 0 should hide the loader and show the about-to-lock dialog. With pendingLockConfirm set, the device locked and both the 30010 and 30013 values non-empty, the locked prompt should appear once and clear the flag. Finally, the guide should still show on first launch under the "guide1" label.